The chsm checksum that nearly every API request carries is produced by a general MD5 helper in AppUtils, a utility class that also holds view-binding and UI helpers. The request builders call that helper directly, and nothing marks it as the protocol's checksum. I want the chsm computation to live in one small, dedicated, documented place, and every request builder to use it. The output must stay byte-for-byte identical, because the server checks these values. Then anyone changing a request can find the checksum rule without searching a grab-bag class.

Today every request that signs itself builds a concatenated string and passes it to AppUtils.md5Hex. The string is "2.0", then the session id or other field values in a fixed order, then, in all but a few calls, a fixed suffix or salt placeholder. md5Hex takes the MD5 digest of content.getBytes(), which uses the platform default charset. It writes each byte as two lower-case hex digits, padding single digits with a leading zero, so the result is always 32 characters. If MD5 is unavailable it catches NoSuchAlgorithmException and returns an empty string. The callers are spread across HamiApi, ApiRequests and AppUtils itself, where the smartReminder static-data request calls md5Hex unqualified.

The problem is where it lives. The chsm value is a contract with the backend, not a general convenience. It sits in AppUtils, between unrelated methods such as bindProductViews, under a name that describes the algorithm, not its role. A reader of a request builder cannot tell that this helper is the checksum rule, and someone editing AppUtils could change it without realising that every signed request depends on it.

I will move the method body unchanged into its own small abstract class with a single static compute method. A class comment will say what the value is: the MD5 of the joined fields and salt, as 32 lower-case hex digits. I considered two other options. One is to leave md5Hex in AppUtils and add a forwarding method. The other is to rename it in place. Forwarding leaves two names for the same rule, and renaming keeps it inside the unrelated utility class. A clean move with every caller updated leaves a single entry point. md5Hex is public, so anything else that still calls it needs a look before I delete it.

The behaviour must not change at all, including its quirks. I keep getBytes() with the default charset and leave that comment as it is, because switching to an explicit UTF-8 could change the hash for non-ASCII input such as search keywords on some devices. The empty-string fallback also stays, and so does the try/catch around every call site. The comments at the call sites about which fields enter the hash, and in what order, stay next to their string building. The concatenated strings themselves remain exactly as they are.

The call sites to update are all the chsm puts in HamiApi, the queryData puts in ApiRequests, and the smartReminder call in AppUtils. Each file outside the unnamed package that uses the new class needs an import of it. After the removal, AppUtils may no longer need its MessageDigest and NoSuchAlgorithmException imports. That depends on whether anything else there uses them, so it needs a check.

A test should pin the output to known MD5 values for a few fixed inputs, for example "2.0hichottquerycontentstatus" and "2.0getqueryOrderHistoryottgetapistaticdata". It should also check that the result is 32 lower-case hex characters, and that a digest with a byte below 0x10 keeps its leading zero. An empty input should still give the standard 32-character MD5 of the empty string, not an empty result.